The shared asset holder has no fields for much of what the game needs. There is nowhere to keep the HUD, small or menu fonts, the score panel, the pause icon, the title, the buttons, the splash, or the menu's background and ground layers. Some existing names also no longer match how they are used. The game activity needs one consistent set of fields in GameAssets that it can fill at startup and that the scenes can read, so that the menu and game screens have every texture, font and sound they draw.

GameAssets holds one sound called soundEffect, five fonts, and sprites named birdSprites, pipeSprites and medalSprites. backgroundTexture and groundTexture are typed as BitmapAtlas. The loader I am writing in BaseGameActivity returns a Region from loadSprite for the background and ground images, so those two fields have to become Region. It fills birdTexture, pipeTexture, medalTexture, titleTexture, buttonTexture, scorePanelTexture, pauseTexture, the menu layer regions and splashRegion, and menuFont among the fonts. Every one of these needs a public field. I rename the plural sprite fields and soundEffect to hitSound instead of adding aliases, so there is only one name for each asset. backLayerRegion deliberately points at the same region as backgroundRegion, and the pipe is loaded at y 175 of its atlas to match the rows the pipes are cut from.

Every reader of the old names, including PipePool and PipePair, which now take a TiledRegion, and probably the scenes that play the sound, needs to be updated to the new names. A test should check that loadAssets fills each field with no nulls, and that the pipe and bird regions split into two tiles.